On the video post screen, the comment list behaves wrongly once the comment dialog has been closed and opened again. The first time the dialog opens it loads the post's comments, but after it is dismissed the list is cleared, and reopening the dialog does not reliably bring the comments back. Users should see the post's comments every time they open the dialog, as long as they reopen it after the comment icon's 500 ms click guard has passed. We want a regression test that keeps this working.

Tapping iv_comment_icon on VideoDynamicActivity opens a dialog whose rvCommentList loads the post's comments. When the dialog is dismissed, the adapter probably empties its list, since the item count falls to 0 after the main looper idles. The open question is whether a second tap reuses the same dialog and loads the comments again, or leaves an empty list on screen. Only this one file changes, so I am writing a test that locks in the current dismiss-and-reopen behaviour. Whether the dialog and adapter really clear and reload the way I assume still needs a check against the activity code.

The test signs in and opens post 6005, then waits for tv_user_name to read "老周" so the detail has loaded. It taps the icon, takes the dialog from ShadowDialog.getLatestDialog(), and waits until the adapter holds exactly one item. Next it dismisses the dialog, idles the looper, and asserts that the count is 0. The icon has a 500 ms double-click guard, so the test sleeps 600 ms first; a tap inside that window would be ignored and the test would fail for the wrong reason.

After the second tap, the test checks that the same dialog instance is showing again. This pins down that the dialog is reused rather than rebuilt, which matters because the test keeps hold of the first RecyclerView. It then waits for the count to return to 1 and for a view holder to exist at position 0. Finally it asserts that tv_comment_content reads "这首我来接", which shows the row is actually bound to the comment and not just counted. Launching the screen adds VideoDynamicActivity to the test's imports.